When a fax page is converted to PNG and streamed, a failure during writing leaves the page's input stream open. Separately, after the error path writes a script that goes back in history, the action still returns the "display" forward on an already-written response. Both should be fixed.

Today the fax-page branch of ConvertFaxAction gets an InputStream from getFaxMessageAsPng, sets the Pragma, Cache-Control and Content-Type headers, copies the data in 8192-byte chunks to the response output stream, and only then calls is.close(). If the client disconnects, or a read or write throws part way through, the close is skipped and the stream leaks. I'll wrap the header setup and the copy loop in a try and close the stream in a finally. That keeps the existing buffer and loop exactly as they are. The exception still propagates as before. Only the cleanup changes.

In the other path, the action prints a small script that calls history.back() straight to the output stream, then falls through to mapping.findForward("display"). Forwarding after the body has already been written probably fails or adds a second page to the output, so that block should return null, just as the streaming branch does. A test should check two things: the stream is closed when the output stream throws, and the error path returns null instead of the display forward.